The categories pager adapter in the avatar editor looks up the categories manager through its injection id by way of the framework module, as if the id constants were nested inside that module class. They are not reachable there: the ids live in a separate standalone holder class. As a result the adapter's `getCount` and `getItem` lookups do not resolve. They should resolve correctly, and the adapter should keep returning the same counts and fragments. The same fix is needed in the other modules' callers.

Today `getCount` and `getItem` both call `FbInjector.getInstance(2, FrameworkModule.UL_id.CATEGORIES_MANAGER, ...)` on the editor fragment's injection context. That form treats `UL_id` as a nested class of `FrameworkModule`, but the id constants sit in a top-level class whose name carries a dollar sign, `FrameworkModule$UL_id`. The dotted reference therefore probably does not resolve. Why the holder is named that way is unclear, but it is what the rest of the project refers to. Every other module I touch in this sweep has the same shape: `EventsModule`, `LoggingModule`, `PerfModule`, `BundledAndroidModule`, `ExecutorsModule` and others. So I am not going to add a real nested `UL_id` to each module. That would mean editing every module class, whereas the callers only need to point at the holder that already exists.

In this file I import `FrameworkModule$UL_id` and change both lookups to use it. The injection index stays at 2 and the context stays `this.editorFragment.injectionContext`, so the manager instance I get back is unchanged. The FINISH-grouping branch and the `registeredFragments` caching are untouched. I keep the plain `FrameworkModule` import, though I should check whether anything else in the file still uses it. The outer fragment and the other callers need the same treatment, including callers in files I have not opened yet. A check should confirm that the file builds, that `getCount` still equals the categories manager's `getCategoryCount()`, and that `getItem` still hands back the shared finish fragment for FINISH categories.